When the random verb loader reads a row, it puts each column index into a throwaway local with a meaningless name, such as columnIndexOrThrow2, and then uses it only once. This adds clutter and makes the cursor reads harder to follow. I want those reads tidied up without changing what gets loaded.

In RandomVerbLoader the row reader calls getColumnIndexOrThrow for "language_text" and for "translation_text". It stores each result in a numbered local, columnIndexOrThrow and columnIndexOrThrow2, and passes that local straight to getString. The names tell the reader nothing, and the numbering hints that there are more cases than there are. I will inline each lookup into its getString call. The favourite_available lookup keeps its local, because it is used twice: once in the >= 0 guard and once in getInt. The id keeps its precomputed idColumn.

The evaluation order stays the same. A missing column still throws before the value is read. The null-to-empty handling for text and translation is untouched. The same single-use-temporary cleanup is going into SettingsFragment, SessionPresenter, ObjectHolder and SettingsPreferenceHandler, so this fits that pass. A test should check that a row with null text and null translation gives a VerbChoice with empty strings, and that the favourite flag still follows allVerbsFlag or favourite_available.